On the company home screen, the members, projects and company-information sections do not get the nested controllers that the home controller owns. They show nothing or can fail when built. Each section model should receive the home controller's own member, project and information controllers, with their data set.

In buildModels, each section model is configured inside an apply block on the model, for example CompanyHomeMemberSectionItemModel().apply. Inside that block, the bare name homeMemberController, or homeProjectController or homeInformationController, probably binds to the model's own same-named attribute, because the apply receiver comes before the enclosing CompanyHomeController in name lookup. The controller's fields are never read. So the model is handed its own unset value. For projects and information, setData is then called on that value, probably a null or uninitialised field, not on the controller that renders the nested list. That would leave the section empty or throw.

The fix is to qualify each reference as this@CompanyHomeController. Renaming the controller's fields would also work, but it touches more code. Pulling the values into locals before apply adds noise. I should check the other apply blocks in this class for the same shadowing. A test should build the models and check that each section model holds the exact controller instance owned by CompanyHomeController, and that the projects and company passed to setData reach those instances.